The element classes disagree on what to call the same operations on the host, the storage, the parent container and event handlers. InteractiveElement still uses its own set of names: looking up the focused element on the screen, requesting background images, telling the parent a child changed, and reading a handler's value back. ImageElement, CarouselImage and Page are moving to one shared vocabulary, and InteractiveElement must match it or it will probably stop building. Focus, background images, parent notification and reading handler attributes such as onclick and the navigation handlers should keep working exactly as they do now.

InteractiveElement talks to four collaborators. When it takes focus, it asks host.getScreen().content.getFocusedElement() for the element that currently has focus and sets "focused" to false on it, inside a try that catches NullPointerException. When bgimage or selectedbgimage is set, it calls host.getStorage().requestImage(url, this, 1), stores the result under bgImageLock or selectedBgImageLock, and calls parent.onChildChanged(this, 3) if there is a parent. The asynchronous image path near line 534 does the same notification. Reading onclick, ontap, onlongtap, the four stroke handlers, the four navigation handlers, onfocus and onblur assigns the handler's getValue() into the result. If a handler is unset, the result is an empty string for the event handlers and null for the navigation ones.

The other element classes are converging on a common API. ImageElement and CarouselImage now fetch images through getStorage().getResource and report a changed child through parent.onChildEvent(this, 3). Page now stores handlers as ChangeListener and reads them back with getValueHolder(). The screen exposes its focus through a listener with getSelectedWidget(), and takes redraw requests through addDirtyRegion. The old names InteractiveElement calls probably no longer exist once that work is done, so this file has to follow.

I could keep the old names as thin delegating methods on the container, storage and screen. That would leave two names for one operation, and the point of this work is a single vocabulary. So I rename the call sites directly. The arguments stay the same: the url, this and type 1 for the resource request, and this with code 3 for the child event. The behaviour also stays the same: the locks, the parent null checks, the empty-string versus null defaults, and the NullPointerException guard around the focus lookup. This is a rename only, and the semantics should not move.

One thing I still need to check is the declared types of onClickAction and its siblings elsewhere in this file. Page switched its handler fields from Action to ChangeListener. If these fields are still typed Action, calling getValueHolder() on them will not resolve, and the declarations, plus wherever the handlers are built and invoked, must change with them. I also need to confirm that the object behind getScreen().listener really returns a UiComponent from getSelectedWidget(), since the result is assigned to a UiComponent local. The unshown files that subclass or call into InteractiveElement need a check too, in case they still rely on the old container method names.

On edge cases, the focus path can still hit a missing screen or listener, and the existing catch keeps absorbing that. A null url is still skipped before any storage call. Both image branches keep their own lock, so a resource arriving through onMessage cannot race the setter. The parent is notified only when non-null, as before.

A test should show several things. Focusing one element clears "focused" on the element the screen reports as selected. Setting bgimage or selectedbgimage requests the resource with type 1 and sends the parent one child event with code 3, and a delivered image sends the same event. Each handler attribute reads back the value it was given. Unset event handlers read as an empty string, and unset navigation handlers read as null.